StartActivity, and MainActivity as its launcher subclass, need their dependencies set before onCreate does anything: version, hint and user preferences, CycleNow work and auth, the user info repository, analytics, ride services and a coroutine scope. Right now the app component gives screens no way to get them. BikeApp's component is typed as the bare BikeAppComponent interface, which declares no members, so the only route to the providers is a cast to the Dagger implementation. Screens should be able to have their fields filled from the application's component directly, without that cast.

At present the Builder's build() returns BikeAppComponent, and BikeApp stores the result in a lateinit property of that interface type. A comment in BikeApp.onCreate says the interface declares no members, which is why it casts component to DaggerBikeAppComponent to reach the provider fields used to pair workers with the WorkManager factory. Nothing on the component can fill an activity's @Inject fields. So StartActivity, which reads several of them at the very start of onCreate, has nothing to call.

I'll add an inject(StartActivity) method to DaggerBikeAppComponent that calls each setter from the matching provider: provideVersionPreferencesProvider, provideHintPreferencesProvider, provideUserPreferencesProvider, cycleNowWorkProvider, provideAuthProvider, userInfoRepositoryProvider, analyticsDatastoreProvider, rideServicesProvider and provideCoroutineScopeProvider. The analytics user identity is the AnswersUtils object, so it gets AnswersUtils.INSTANCE rather than a provider. Because MainActivity extends StartActivity, the same method covers the launcher.

The code suggests two ways to make the method reachable. One is to declare inject on BikeAppComponent and keep the cast. The other is to narrow build() to return DaggerBikeAppComponent and type BikeApp.component as that class. I'm taking the second. It removes the cast in onCreate, since daggerComponent can now just be component, and BikeApp's worker wiring already depends on the implementation's fields. The property overrides one from BikeAppComponentHost, so narrowing its type there is a covariant override, and I should check that the host declaration allows it. Other code that reads component as the interface should keep compiling, but callers of build() probably need a look.

Injection order matters. The activity has to call inject before super.onCreate or any field read, and the KDoc on component already warns that reading it before Application.onCreate throws UninitializedPropertyAccessException. Each provider hands out whatever scoping it already has, so singletons stay shared. A test should launch MainActivity and check that every field is set to the component's instance, for example the same UserPreferences the component provides. It should also check that the worker factory wiring still works now that the cast is gone.